The lesson screens reach straight into the view model's public `classes` and `lessons_2` collections to look up a class, filter lessons by class, and unlock the next class or lesson. Theory, next-lesson, study-list and slideshow screens all do this. The view model is being tidied so that class and lesson data are read through accessor calls instead of raw properties. This screen needs to follow that new read path, or it will break or drift out of step with the others. Its behaviour must stay the same: finding items, counting lessons, completing a lesson and unlocking the next class.

Right now this fragment reads `learnItalianViewModel.classes` and `learnItalianViewModel.lessons_2` directly. The reads happen in several places: the argument-handling block that sets `classItem` and `lessonItem`, the completion path in `manageLocalStorageData`, the branch that unlocks class `it.classNo + 1` along with its first lesson, and a debug log of the lesson count when `btnContinue` is selected. The view model is moving to reading these through `getClasses()` and `readLessons()`. The sibling fragments (next-lesson, study-list, slideshow) are switching at the same time, so this one has to as well. Otherwise it depends on properties the view model may no longer expose in the same form.

I'll swap each property read for the matching call and keep the surrounding logic as it is. That means the same `first`/`filter` predicates, the same early return when `isLessonAlreadyComplete`, and the same `updateOnlyClass` and lesson update flow. I won't cache one list in a local and reuse it across the method, because the other screens don't do that. Also, the old code read the property fresh at each use, so calling the accessor at each point is the closest match.

One thing still needs a check in the view model: do `getClasses()` and `readLessons()` hand back the same item instances that `updateOnlyClass` and the lesson update expect? This code sets `isUnlocked` and `isUnLock` on the items it finds and then passes them back. If the accessors return copies, those changes still reach the update calls, but they won't show up in later reads until the update is persisted. `first` will still throw if no lesson matches, exactly as before. The existing `lessons2` debug read of class 1 keeps its class-1 filter but switches to `readLessons()` like the others. A test should check three things. Opening a lesson resolves the right class and lesson. Finishing the last lesson of a class unlocks the next class and that class's lesson 1. An already-completed lesson just pops the back stack.